The mining container is a machine several blocks long, but its heat simulation treats it as a single block. It samples exhaust air from the block just behind the controller, which is inside the container itself. Exhaust should come out behind the last segment, so room heating and blocked-vent detection match the real footprint.

RackThermalSimulation.update takes a position and a facing, and derives intake and exhaust as the blocks directly in front of and behind that position. For a one-block rack this is right. The mining container is longer than one block, though, so facing.getOpposite() from the controller lands on its own next segment. That spot is presumably not open room air. It may read as WALL and flag the exhaust as blocked, or attribute heat to the wrong space. The simulation has no way to know the length, so the caller needs to supply the points.

Rather than adding a length parameter, I'm adding an overload that takes explicit intake and exhaust BlockPos values. The old signature delegates to it with the same neighbour math, so existing single-block callers keep the same behaviour. The heat-disabled early return still runs first in the new method. MiningContainerBlockEntity then passes its front and the block `length` steps behind the controller. Whether that lands just past the last segment depends on how `length` is counted, so a test should check that the exhaust is the first air block behind the final segment. It should also check that a one-block rack still samples its immediate neighbours.